The constructors in IFontProxy take parameters named paramString1, paramString2, paramString3 and paramAuthInfo. These names do not say which argument is the class ID, the interface ID or the host, so callers can easily pass them in the wrong order. The parameters should have names that say what each one is, matching the other proxy classes.

IFontProxy has a public constructor that takes a class ID, a host and AuthInfo. It passes them to Dispatch along with the fixed IID "0002084d-0001-0000-c000-000000000046". A protected four-argument constructor passes its arguments straight through to the super constructor. The position each argument takes in the super call shows what it is: the first is the CLSID, then the IID, then the host, then auth info. The names paramString1 through paramString3 hide that, so anyone reading or calling the constructors has to work out the order themselves.

I'm renaming the parameters to clsid, iid, host and authInfo. These are the names being used across the sibling proxies, so every proxy class reads the same way. Renaming the parameters and leaving the signatures alone changes no behavior and breaks no callers. The argument order and types stay as they are, and the hard-coded IID is untouched. The addListener parameters are out of scope for this pass. A test could check that construction still forwards the arguments in the same order, though compiling the code is probably enough.